The reset-password job test only covers the happy path: a known account gets its code and a new password. Nothing checks that the reset page refuses an address the cloud doesn't know. We want that refusal exercised, with the user seeing the invalid-account message, before the valid reset proceeds, so a regression that silently accepts unknown accounts is caught.

Right now ResetPasswordJobTest opens ResetPwdMainActivity from the login screen, taps reset_next_btn with the real address already in place, and waits for the e-mail step. It never enters an unknown account, so whatever the page does with one is untested. The sibling job tests (register, share, add device, time record) are gaining the same kind of refusal step, each checked through the latest toast from the standin Toasts helper. I'll follow that pattern here rather than inspecting a dialog or error label on the page.

In the same activity I type an address like nobody@example.org into phone_number_edit and click next. The rejection depends on a round trip to the simulated cloud, so I wait with Await.until for Toasts.latest() to equal login_failed_invalid_account rather than asserting right away. Then I put the real email back and carry on. The test should pin both the message text and that the valid flow still reaches the account's page afterward.